The video repository still calls the old networking helpers. It uses the previous JSON client factory arguments, a getter for the API host, and a forced-HTTPS flag on the URI builder. The shared API has been simplified, so this code no longer fits it. Update the repository to use the current API so it builds again, while still querying the same saved_query video endpoint.

Today NcpVideoRepositoryImpl builds its client with JsonHttpClientFactory.createClient(apiHost = SuperApiHostProvider.getApiHost()). getUriBuilder passes forceHttpsProtocol = true to BasicUriBuilder.create, both with and without a device. Other callers are being moved the same way. They use SuperApiHostProvider.apiHost as a property, pass the host positionally, and call BasicUriBuilder.create() with no protocol flag (they used to pass isHttps, https or finalAtTheEnd). That suggests the shared helpers no longer take these parameters. So I rename the factory argument to host, read apiHost as a property, and drop the flag, keeping the device branch.

Dropping forceHttpsProtocol is only harmless if BasicUriBuilder.create() already yields an HTTPS scheme by default. I still need to check that in the builder. If the default differs, requests would change scheme without notice. A test should pin down the URL built with and without a device. It should check the scheme, the "/api/v1/video/gql/saved_query" path, namespace "video", and the device parameter only when the device string is non-empty.